The class names in the app say little about what the classes do, and that makes the code and its tests hard to follow. The screen that shows the light is called a splash screen. The menu list is called an action. The soft-key bar is called a main menu, and the ad it holds sits in a field named "callback". The help and about forms and the per-variant language forms have swapped or numbered names. I want every one of these named for what it actually is, with behaviour left exactly as it is, so that tests read as a description of the app.

Today this menu test waits for `SplashScreen` whenever it means the light screen. It opens the menu by pressing key -6 and casting the current displayable to `MenuAction`. The same misleading names run through the rest of the test suite. The light-screen tests read the soft-key bar from the "sidePanel" field as a `MainMenu` and then fetch the ad through a field called "callback". The production code is no clearer. Inside `MenuAction`, entry 1 opens `HelpForm2` and entry 2 opens `HelpForm`, which is apparently the about page. The Russian variant's language form is called `SettingsForm`, and the Chinese one is `LanguageForm2`.

The cause is plain naming debt, with no logic fault behind it. The fix is therefore a rename across the production classes, with every reference updated together. The new names are `LightScreen`, `MenuScreen`, `LightSoftKeyPanel` (whose ad field becomes "adPanel"), `HelpForm`/`AboutForm` in place of the shifted pair, and `RussianLanguageForm`/`ChineseLanguageForm`. Local variables such as `splash` and `next` become `lightScreen`.

I could leave the old names in place and explain them in comments, or add subclasses with better names. Either way the confusion stays in the code. A straight rename is cheaper and leaves one name for each thing.

Most of the work is in the tests. They find screens and fields by name through `Phone.field` and `instanceof`. That means the reflective string lookups must follow the renamed fields, or the tests fail at run time rather than at compile time: "callback" becomes "adPanel", and "sidePanel", "line1", "loadingPanel", "refresher" and "windows" need checking against the renamed classes. In this file the `openMenu` and `choose` helpers change their type to `MenuScreen`. Each wait on the light screen changes to `LightScreen`. The menu-entry indexes, the "Turn On", "Save", "Speichern" and "Exit" commands, and the "Menü" title assertions all stay the same. The help/about swap is the risky case. Entry 1 must keep opening the help text and entry 2 the about text, so I need to check that the bodies of the swapped classes moved with their names. Other callers also still need a look, such as the app controller and the landscape code that builds these screens.

The existing tests are the right check, because the rename must not change behaviour. With the new types they should still confirm several things. The menu pauses the clock's refresher. Each entry opens its screen and returns to the menu. "Turn On" brings back the light screen, and the clock advances at least two frames. The language choice survives a restart. Exit ends the midlet.